The Google sign-in path in ActivityFinisher builds its credential request from types named T3.b_2 and w1.p. These names say nothing about what they are and make the sign-in flow hard to read or maintain. The request should be built directly from the Credential Manager and Google ID library types. It should behave the same: the web client id from resources, a fresh hashed nonce, and launch in the activity's lifecycle scope.

In the kind 1 branch, ActivityFinisher casts the target to LoginActivity and creates a fresh random UUID as the raw nonce. It reads R.string.web_client_id and wraps the client id and a nonce derived from the UUID in a T3.b_2 option. The options list goes to w1.p, and the result is handed to SignInCoroutine in the activity's lifecycleScope. The names T3.b_2 and w1.p are unclear. From how they are used, they probably stand for a sign-in-with-Google option and a GetCredentialRequest. I want the code to say that outright by importing androidx.credentials.GetCredentialRequest and GetSignInWithGoogleOption.

The option is built with the client id, null for the hosted domain filter, and the nonce, which keeps the current two inputs. I still need to check that the old constructor had no hosted domain filter or other field I'm dropping. I'll keep the list type as ArrayList of GetSignInWithGoogleOption and pass options.toList() to GetCredentialRequest, so nothing upstream changes. SignInCoroutine probably expects the request type, so I need to confirm its parameter is, or can accept, GetCredentialRequest. A test should check that the request holds exactly one GetSignInWithGoogleOption, with the resource client id and the hashed nonce, and a new nonce on each call.